The binding classes dispatch `setVariable` and `notifyPropertyChanged` on bare integer ids such as 4, 3, 6, 11, 5 and 2. If the generated variable ids are renumbered, bindings can silently set or notify the wrong variable. The ids should follow the project's generated variable identifiers automatically.

In `ListItemOwnedRewardBinding`, `setVariable` matches `case 4` to call `setViewModel` with an `OwnedRewardItem`, and the setter then fires `notifyPropertyChanged(4)`. The literal has to agree with whatever id the project's `BR` class assigns to `item`. Nothing enforces that agreement. Adding or renaming a layout variable can shift the numbering, and the binding would then answer to the wrong id without any compile error. The same pattern of hardcoded numbers appears in the country, task, rewards list, gift card, dialog and main activity bindings, so all of them need the same treatment.

My fix is to import `com.rentelio.pocketflip.BR` and use `BR.item` in both the switch case and the notify call. Those fields should be compile-time constants, which is what a switch case requires; that is worth confirming. I am not redefining the ids in a local constants class, because that would just move the drift somewhere else. Some neighbouring classes have comments that quote the raw id numbers, and those comments will go stale. A test should check that `setVariable(BR.item, …)` returns true and sets the view model, and that an unknown id is not accepted.